Walking enemies keep their heading as bare 1 and -1 values, and enemy code compares against those literals to choose sprite orientation, with comments explaining what -1 means. Give directions readable names so the walking behaviour and its users read clearly and cannot drift apart.

Right now MovementWalking sets _Direction to a random 1 or -1 in its setup, then forces it to 1 when the sprite is clamped at the terrain's left edge and -1 at the right edge. Pig copies that value through GetDirection() into _AnimDirection and flips the sprite when it is not -1. Those literals are the whole contract, which is why Pig needs a comment saying -1 means left. I am naming them MovementDirection.RIGHT and MovementDirection.LEFT and using the names at every assignment, leaving the clamping and the random 50/50 choice as they are.

I am keeping the names as plain integer constants rather than an enum. The movement code probably multiplies _Direction into the step along with _MoveX, and an enum would break that arithmetic. This way _Direction and GetDirection() keep their type, and Pig's _AnimDirection stays compatible. RIGHT must stay 1 and LEFT -1 so the motion is unchanged. Any other enemy or behaviour that compares the direction against literals still needs a look. A test should confirm that clamping at each terrain edge yields the expected named direction.